A few places in this fragment compare against bare numbers where Android already defines named values: the API level that decides which permissions to request, and the result code that means the user cancelled the location prompt. Readers have to know what 31 and 0 stand for, and the comparisons are easy to misread or get wrong later. These checks should say what they mean, and their behaviour must stay exactly as it is.

In requestPermissionForCameraMicrophoneAndBluetooth the permission array is chosen by testing Build.VERSION.SDK_INT < 31. The comment above it already talks about "API 31", and Build.VERSION_CODES.S is that same level, so comparing against the named constant reads the way the comment does and keeps the strict less-than unchanged. Further down, in the result handling that leads to loadCurrentLoc, the else branch opens the location source settings when resultCode == 0. Activity.RESULT_CANCELED is 0, so naming it makes clear that this is the "user declined" path. It does not change which codes reach that branch. The Activity import probably needs adding or checking, and so does the VERSION_CODES reference.

This is purely a readability change, with the same tidy-up going on elsewhere, such as the TIRAMISU check in the feed detail screen. I am only replacing literals, not changing any bounds. A test should still see CAMERA requested below S and not from S on, and should still see a cancelled result opening the location settings.